After calling stop() on the countdown timer, or stopping and then restarting it, a tick from the old worker thread can still post one more seconds update and decrement the count. Listeners then see a stray or doubled tick. Stopping should mean no further posts from that run, and a restart should produce only one ticking loop.

Right now the worker loop only checks running and remainingSeconds >= 0. A thread sleeping inside Thread.sleep(1000) when stop() runs wakes up, still finds handler non-null, sends the message and decrements remainingSeconds. If start() runs again before it wakes, running is true again, so the old thread keeps looping next to the new one. The stop() javadoc even admits that a tick already asleep can post once more. I want each thread to check that it is still the current one. That means comparing timerThread == this in the loop condition and again inside the lock before sending. Checking running alone cannot tell an old run from a new one, which is why I use thread identity.

timerThread becomes volatile so the worker sees the reassignment from start() or stop(). When the loop exits, the thread clears timerThread only if it is still the current thread. That way it never wipes out a newer thread's reference. I still need to check that stop() and start() actually reset or replace timerThread, or a stop followed by no restart still leaves the identity check passing. Tests should show that no message arrives after stop() during a sleeping tick, and that a fast stop then start gives exactly one tick per second.